The "my" page's binding class exposes its views under names like adLayout, headImage, nameText, arrowImage and loginLayout. The fragment and the code around it refer to the same views by their layout ids instead, for example dataBinding.flAd for the ad container, plus the head image, nickname and logged-in indicator. Because the names disagree, the page does not build. The binding's public view fields should be named after the layout ids the rest of the page expects. Each field must keep pointing at the same view, so the page looks and behaves exactly as it does now.

FragmentMyBinding is an abstract ViewDataBinding. It declares thirteen @NonNull public final view fields and sets each one in its constructor, which passes 0 to super because no observable fields are watched. The fields are named after what each view is: aboutLayout, feedbackLayout, msgImage, serviceLayout, settingLayout, supportLayout, adLayout, arrowImage, headImage, loginLayout, policyLayout, userLayout, nameText. MyFragment does not use those names. lazyLoad passes dataBinding.flAd to showFeed, and the comment in initView speaks of the head image, nickname and logged-in indicator. The fragment is written against id-style names, so it cannot resolve the current fields. That mismatch is the whole problem.

I have two options: rename the fields, or change every caller to the descriptive names. The fragment is already being edited for other reasons, such as the UserInfoManager getters and the extra argument to showFeed, and it already uses flAd. Bringing the binding in line with the ids (clMyTool*, flAd, ivHead, llMyLogin, rlPolicy, rlUser, tvNickname, and loggedInIndicator for the arrow image) is the smaller and more consistent move. I rename only the field declarations and the assignments. The constructor parameters keep their old names and their order. Whatever constructs this binding, probably a generated implementation class that passes the views by position, still needs a look, but positional callers should be unaffected. The types stay the same: RelativeLayout, ImageView, ConstraintLayout, FrameLayout, ImageFilterView, LinearLayout and TextView, each as before.

The real risk is a crossed assignment, because the fields and parameters no longer share names. I check each pair. clMyToolAbout gets aboutLayout, clMyToolMsg gets msgImage, flAd gets adLayout, loggedInIndicator gets arrowImage, ivHead gets headImage, and tvNickname gets nameText. Both sides of each pair must also have the same type. The arrow image becoming loggedInIndicator is the least obvious rename, so I tie it to the fragment's own description of that view.

Other work remains. I need to search the whole project for any remaining uses of the old field names, for example in click wiring or in setupListeners, and update them. The build itself is the first test: the fragment and the binding must compile together. Beyond that, a test should inflate the page and confirm that each renamed field refers to the view with the matching type and role. In particular, flAd should be the FrameLayout that showFeed fills, tvNickname should be the TextView that shows the name, and ivHead should be the head image, so no two views are swapped.